Delayed order-status notifications never go out. When a status change is queued for a table's receipt, the retry that should fire about a second later does nothing. Its pending entry may also stay behind and block later retries for the same status and receipt. Staff should get these notifications reliably.

ReceiptRetryJob waits one second, takes a mutex, drops its key from pendingOrders and then calls notifyOrderStatus. All three go through ReceiptController. The map and mutex that actually track queued retries live in OrderNotifier, and there they are private. So the job probably points at the wrong state. On top of that, OrderNotifier's launchOnDefault blocks only construct ReceiptRetryJob and never invoke it, so the body never runs at all.

I'll point the job at OrderNotifier for the mutex, the map and notifyOrderStatus. I'll make pendingOrders and mutex internal rather than public so only the module can reach them. In both launch sites I'll invoke the job with the coroutine scope, which its isActive check needs. Passing the map and mutex into the constructor would also work, but it widens every call site for no gain.

The existing paths stay as they are. A cancelled scope still returns after the key is removed, and the catch path still removes the key again.

A test should queue a notification and then check two things after the delay: notifyOrderStatus ran once, and the key is gone so a new retry can be queued.